The profile page is being reworked with a subscription box, favourites and a menu, but analytics records none of the new interactions. We want events for tapping edit profile, opening the profile page menu, and opening parent settings from the profile page, so product can see how the redesigned page is used.

EventManager wraps FirebaseAnalytics with one small method per event, each calling logEvent with a fixed snake_case name and no parameters. Profile-related events already exist, such as confirm_edit_profile and enter_purchase_history_page. What is missing is anything for the entry points on the redesigned profile page. ProfileViewModel already receives EventManager, so it is probably where these calls will be made. I am adding three methods that follow the same pattern: click_on_edit_profile, click_on_menu_profile_page and click_on_parent_setting_profile_page. I am not adding one generic method that takes a name, because the existing style keeps the event names fixed in one place. That stops typos from splitting the data in the dashboard.

The methods log nothing until something calls them. The profile screen's click handlers probably still need wiring through the view model, and that needs a look. A test should mock FirebaseAnalytics and verify each method logs its exact event name with null params.